The paged lists on this screen, and on the sibling list screens, can show wrong or doubled rows. A slow answer for an older page or an earlier search keyword can land after the user has refreshed or searched again, and it gets merged into the current list. When loading a further page fails, the page counter still moves forward, so that page is skipped for good. The scrolling headline ticker repeats its entries each time it reloads. The red-packet popup's close button and timer can also dismiss a different popup from the one they belong to. All of these should behave correctly.

Right now getActivityList sends the current page and searchKey, and its onSuccess reads the fields page and searchKey again when the answer comes back. If page is 1 it clears mDatas, and then it adds the results. Nothing ties an answer to the request that produced it. A late reply for page 3 that arrives after a pull-down has reset page to 1 clears mDatas and replaces the fresh list. A reply for an old keyword gets mixed into the results for the new keyword. In onFailure only the refresh indicator is stopped. page was probably incremented before the call, so after a failure the next pull-up asks for the following page, and the failed one is never loaded.

I'll capture page and searchKey in final locals before building the request. In onSuccess I'll drop the result when either value no longer matches the fields. onRefreshComplete stays above that check so the spinner always stops. I'm choosing this over cancelling the earlier call: this is a small fix, and a stale answer is simply ignored. In onFailure I'll step page back by one when it is above 1, so the next pull-up asks for the same page again. Page 1 stays as it is. The key comparison calls equals on requestKey, so it assumes searchKey is never null; I still need to check where searchKey is initialised. The same pattern appears in RedFragment, CultivateFragment, GrabFragment and NewsFragment, and I'll apply it there too.

initPop assigns a new PopupWindow to mPopupWindow. The item click, the close button and the CountDownTimer's onFinish all dereference the field when they fire. If initPop runs again before the timer ends, the old timer closes the new popup and leaves the old one open. Capturing the popup in a final local means each set of handlers closes its own window. RedFragment and CultivateFragment get the same fix.

The titles callback adds to titles without clearing it first, so each reload duplicates the ticker entries. Clearing before addAll fixes that. Tests should cover these cases: an out-of-order reply for an earlier page or keyword leaves mDatas unchanged; a failed page-2 load leaves page at 1; a page-1 failure keeps page at 1; two calls to the titles loader leave no duplicates; and a timer from an earlier popup does not dismiss a later one.